The move actions built by the block-alignment commands, and by the align, spacing and snap-to-grid commands, all pass the same `true` flag to `MoveFigureAction`. The flag adds nothing and clutters every call site. Moving a figure should need only the plain constructor, with moves behaving as they do today.

In this class, both loops walk the selected figures and build a fresh `MoveFigureAction(true)` for each one. They then set the owner, the figure and a move vector worked from the alignment target. The same pattern with the literal `true` appears in AlignAction, SpaceVerticalAction, SpaceHorizontalAction and SnapToGridAction. Since every caller I know of passes the same constant, the boolean no longer picks between behaviours. It is only noise, and it invites someone to pass `false` without knowing what that means.

I am switching every site to the no-argument constructor. I have not confirmed that `MoveFigureAction`'s no-arg form behaves like the old `true` case, and I still need to check that in the class itself before this goes in. I also need to search the rest of the project for any remaining boolean callers. A test should check that aligning blocks still moves each figure by the computed vector and that undo puts it back where it was.